When a big Excel import task fails early, for example because a plugin throws during context initialization or when the import completes, the task never hands back its child-thread permit. After enough failures the dispatcher runs out of permits and no further imports can start. A failed task should always give its permit back.

In BigExcelImportTask, the closing block releases the child-thread semaphore and decrements childThreadMonitor only when everything before it succeeds. That includes the afterImportComplete plugin event and the log line. If anything in that try throws, or the task fails before initialization finishes, the catch on Throwable logs the error and skips the release. The permit then leaks. With a dispatcher sized to one permit, a single failure stalls every later import.

I am moving the decrement and the release into a finally on that same try, so they run whether the block ends normally or with a Throwable. I am not adding a second release inside the catch, because that would be easy to miss on other paths. I still need to confirm this block runs only once per task so the permit is not released twice. A test should build a dispatcher with one permit and run a task whose plugin throws in afterInitContext and afterImportComplete against a missing file. After that task finishes, it should assert that one permit is available.